The coupon-by-IDs use case factory cannot be given a repository provider: its provider field is never set, so calling get() has nothing to call. It should be buildable from a CouponRepository provider through the same static entry point that sibling use case factories offer, so it can be wired in like them.

Right now GetCouponsWithIdsUseCaseImpl_Factory has a non-final repositoryProvider field and no constructor that assigns it. Only the implicit no-arg constructor exists, so any instance holds a null provider, and get() would fail when it calls repositoryProvider.get(). The static newInstance path still works for a caller that already has a repository, but nothing can build a working factory from a provider.

I'll add a constructor that takes the Provider<CouponRepository> and make the field final so it is set exactly once. I'll make that constructor private and add a static create method as the only way in. That matches how RecipeMemoUseCaseImpl_Factory, AddMemoShopOrderUseCase_Factory and GetAllDislikeRecipeUseCase_Factory are being changed. GetCouponsByShopIdUseCase_Factory keeps its public constructor, so that is the other option. The provider is not null-checked, so a null provider still shows up only at get(). The sibling factories get the same create method, and the code that wires these factories together probably still needs a look. A test should check three things: create followed by get() builds a use case from the supplied repository, each get() call asks the provider again, and each call returns a new instance.